The bunch-finding code compares text direction against bare numbers (0, -1 and 1) and also assigns 0 as a new bunch's direction. A reader cannot tell which rotation each number means, and the values can drift from how direction is defined elsewhere. The comparisons should use the project's shared named rotation values, with grouping behaviour unchanged.

Right now BunchFinder gives each new PIBunch a direction of 0 through setDirection. Its helpers treat a TextPieceInfo as horizontal when getDirection() is 0, as rotated clockwise when it is -1, and as rotated counterclockwise when it is 1. Those literals only make sense if you already know the direction encoding. This belongs to a wider cleanup that swaps magic numbers for named values, such as header-size markers, alignment thresholds and matrix indices. Here the fitting home is TPIConstants in the structure package, so I import it and use ROTATED_0, ROTATED_270 for clockwise and ROTATED_90 for counterclockwise.

The risk is in the mapping, not the syntax. I still need to confirm that ROTATED_0, ROTATED_270 and ROTATED_90 in TPIConstants equal 0, -1 and 1 and have the same type that getDirection returns. If they do not, the helpers stop matching real text pieces and rotated text goes into the wrong bunches without any error. Clockwise as 270 and counterclockwise as 90 seems to follow the usual convention, but I will check it against where direction is assigned. A test should feed horizontal, clockwise and counterclockwise pieces through the finder and confirm that the bunches and their directions are the same as before.